When the app asks to turn the Bluetooth headset on while no headset is connected, it gets SCS_NOT_AVAILABLE. Every later request then returns SCS_OK and does nothing, even after a headset connects, until the headset is explicitly turned off. A request made while no headset is connected should leave things so that a later request is processed again.

Right now the headset-on request sets mbApplicationRequestedBluetoothState to true before it checks mbIsBluetoothHeadsetConnected. When there is no headset, the answer is SCS_NOT_AVAILABLE, but the flag stays set. The whole body sits behind the check on that flag, so every later call skips it and returns the default SCS_OK. That is misleading: the caller is told it succeeded while nothing happens. Only setBluetoothHeadsetOff clears the flag, and a caller that just got SCS_NOT_AVAILABLE has no reason to call it.

The fix is to clear the flag again inside the not-connected branch. I could move the assignment below the connection check instead. But the reset of mbTurnOnSpeakerOnBluetoothAudioStopped also sits inside the guarded block, and I want to keep that order. So clearing the flag in the failure branch is the smallest change, and I will update the comment to match.

A test should cover this sequence: with no headset connected, a request returns SCS_NOT_AVAILABLE and a repeat request still returns SCS_NOT_AVAILABLE. After a headset connects, a request is actually processed.